Many of the shared static lists on G have generic names like userMessages, itemRecords, secondItems and topItems that don't say what they hold. Readers have to trace every use to learn which list means what. The fields should be named for their contents so that chat, person, stock and factor code reads clearly.

In ServerClient.loadUserMessages, G.userMessages is cleared. The method then reads the user email from the settings table when G.idp is -1. Next it fills the list with TitledEntry rows from a cursor, skipping the row whose title equals G.userEmail. Each entry's title comes from userName and its value from userTitle, so the list is really the set of chat users shown in MessengerActivity. The name userMessages suggests message content, which is misleading given the separate ChatMessage list.

I'm renaming the fields on G rather than adding wrapper accessors. The lists are plain public statics touched from many places, so a straight rename keeps behaviour identical and avoids a second name for the same thing. In this file, both the clear and the add move to G.chatUsers. The method name loadUserMessages can probably stay for now. Every other reference across the project still needs a look, including the tests, adapters and the MessengerActivity doc comment. The existing chat tests should keep passing once they assert on G.chatUsers and G.chatMessages sizes.